The view binding for WebActivity still looks up its toolbar, webView, viewFlipper and errorView through butterknife.a.c_2.b, an unclear helper that the other bindings no longer use. It should use ButterKnife's standard Utils.findRequiredViewAsType, so it compiles against the library and reads consistently with the rest.

Right now the WebActivity_ViewBinding constructor assigns each of its four fields from butterknife.a.c_2.b(source, id, description, type). It is unclear what that helper is, and it is probably not something the ButterKnife library provides. LinkCardActivity, PaymentActivity and the other bindings are moving to butterknife.internal.Utils.findRequiredViewAsType with the same arguments: source view, resource id, the "field '…'" description and the expected class. I will do the same here and keep the fully qualified name inline. That avoids touching the import block, where the LinkCardActivity and PaymentActivity bindings instead add an import of Utils. The arguments and the order of assignment stay as they are, so the behaviour should be the same. A missing required view, or one of the wrong type, should fail with the descriptive message and not come back null.

Other parts of this binding still need a look. PaymentActivity's binding also had its unbind method renamed from a() to unbind(), so I need to check that this class's override matches the Unbinder interface. A test should inflate WebActivity's layout and check that all four fields are bound to the right types. It should also check that a layout missing one of these ids throws, with the field description in the error.